The crying-calming screens still lean on the base library's older helpers: ActivityUtil for opening the song picker, ColorUtils for dialog strings and colours, and CommandUtil2 for deciding whether an incoming device command is worth handling. These helpers are being phased out, and each product module calls them in nearly the same way. I want this screen, and its siblings in the other baby modules, moved onto the shared replacements used elsewhere. The song picker, the work-time dialog and command handling must behave exactly as they do now, so the old helpers can later be deleted without breaking anything.

Today the screen uses three legacy helpers. Tapping change_default_play_layout while online puts the current label under "song_name" and calls ActivityUtil.startActivityForResult with request code 1. The work-time picker takes its two titles, cancel and confirm texts from ColorUtils.getString and its colours from ColorUtils.getColor(mContext, ...). In commandRequest, CommandUtil2.isValidCommand decides whether requestCmd goes to Baby3App.updateData, after which handler.sendEmptyMessage(99) triggers the redraw on the main thread. Nothing here is broken. The need comes from the helpers being retired, and the sibling crying-calming activities carry the same calls.

I am swapping each call for the project's current equivalent rather than adding thin wrappers in this module. Navigation goes through ActivityNavigator.startActivityForResult with the same arguments. Strings come from blankj's StringUtils.getString. Colours come from ContextCompat.getColor, still with mContext. The command check becomes JsonUtil.isJsonString. I could instead call mContext.getString directly, but using the same utilities in every module keeps the siblings identical and makes the mechanical edit easy to check.

The command gate carries the real risk. What CommandUtil2.isValidCommand accepted still needs a look. If the device ever sends non-JSON payloads that this screen depended on, switching to isJsonString would quietly drop them, so updateData would not run and no redraw would follow. The Baby2 sibling currently calls CommandUtil2.isCommand, not isValidCommand, and I am moving it to the same JSON check. I need to confirm that both old checks agree with it on real traffic, including empty strings and partial frames. StringUtils.getString probably resolves resources through blankj's app holder, so that holder must be initialised before this activity opens, and locale changes should still come through. ContextCompat.getColor should return the same values as before.

The same edits apply to the other crying-calming activities: Baby2, Baby2New and BabyProTencent. Any imports left unused must go. The Baby2New comment beside commandRequest still names isValidCommand and should probably be reworded so it matches the new check. Before the old helpers can be removed, a project-wide search for remaining callers of ActivityUtil, ColorUtils and CommandUtil2 is needed.

A test should pin down that a well-formed JSON command reaches Baby3App.updateData and posts message 99, and that a malformed or empty string does neither. It should also check that the picker is launched with request code 1 and the trimmed "song_name" extra, and that the wheel dialog shows the same titles, button texts and colours as before.